The CosyVoice TTS engine has several robustness gaps. If the prompt-id array from the prompt audio is empty rather than null, the prompt token size passed to synthesis comes out as zero instead of one for the start id. Restarting the engine builds a new native model without releasing the old one, so native resources leak. An unset speaker id makes speaker loading fail on unboxing. The speaker file reader is not closed when reading fails. These should all be handled so that repeated starts and partial configuration behave predictably.

Right now `promptTokenSize` is the length of `promptIdsFromAudio` when it is non-null, and 1 otherwise. The comment says the fallback covers the single start id, but an empty array also gives no prompt, and today it yields 0. I'll treat null and empty the same way so both map to 1. The start path calls `loadSpeaker()` and then assigns a fresh `CosyVoiceMNN` to `this.model` without touching the previous instance. Since that object wraps native state, a second start probably leaks the earlier model. So before replacing it, I call `release()` on any existing model. I still need to check that `release()` can be called on a model whose init failed, because an init failure only gets logged.

In `loadSpeaker`, `long speakerId = config.getSpeakerId()` auto-unboxes. If the config has no speaker id, that throws a NullPointerException. The surrounding try would catch it, but then speaker loading is skipped entirely. Defaulting to 0 sends an unset id down the non-positive branch, which reads speaker.json from the model directory, and that seems like the intended default. The reader is opened and closed by hand, so any exception from `readLine` skips the close. Putting it in try-with-resources fixes that. The explicit `close()` inside the block becomes redundant, but it does no harm.

I considered guarding the empty prompt array further upstream, where `fullIds` is built. But the size is only consumed here, and the comment already defines what the fallback means, so this is the narrowest place for the fix. Tests should check three things: that an empty prompt array produces a token size of 1, that starting twice releases the first model exactly once, and that a null speaker id loads speaker.json from the model directory without throwing.